The user preferences hold nothing about push reconnection, public-account syncing or company switching. The app cannot count failed push connection attempts. It cannot remember when public accounts were last fetched from the server. It loses which company the user has switched into. Switching company and the push sync need this per-user state to persist.

UserPrefs today is a thin wrapper over a SharedPreferences instance from sp(). It stores only a few flags, such as the admin-tips one, and commits each write immediately. The company-switch screen now needs to record the chosen network id before reopening the home screen. The push connection needs a retry counter. Public-account syncing needs the server time of its last fetch so it can ask only for newer changes.

I keep the existing style: static getters and setters that commit straight away. The retry setter takes no argument and adds one to the stored count, starting from 0, because every caller only records "one more failure". The public-account time defaults to the empty string, meaning "never fetched". getNetworkId falls back to Me.get().open_eid, so until a switch happens the login's company is returned. That fallback depends on Me being populated, which I should check. Tests should pin down that the network id is the login eid before a switch and the tapped eid after one.